The scene-creation fragments read shared scene data through getter-style functions: getDevices(), getActionDevices(), getTimers() and sceneBuilder.isCancelShown(). These read like Java accessors rather than idiomatic Kotlin, and they are inconsistent: getDevices() is sometimes called with the fragment passed in and sometimes without. The data should be exposed and read as Kotlin properties, the same way across every scene fragment, so call sites are uniform and easier to read.

Today SelectStateFragment.moveToTimerDevices calls getDevices(), keeps only RealDevice entries, and navigates to the retriggering-devices screen. It still navigates when nothing is left. SceneTimersFragment calls getDevices(this) on the same data, so the helper's shape is already inconsistent. I want to replace these accessor functions with extension properties in the scenes package: devices, actionDevices and timers. SceneBuilder's isCancelShown() becomes a property too. A Kotlin property is the idiomatic form for a value with no arguments and no visible side effects, and it removes the odd fragment argument.

This is a rename across many files and should change no behaviour. In this file only the import and the one call site change. The RealDevice filtering and the navigation with an empty list stay exactly as they are. Every fragment that imports the old names or calls isCancelShown() also has to be updated, and some of those are probably in files I haven't touched yet. A compile of the whole module is the real check. Beyond that, a test should confirm that the retriggering screen still receives only RealDevice instances.